The shared await helper in the app's Robolectric test base only drains tasks that are already due on the main looper. Anything posted with a delay never runs, so tests like the new login flow can hang until they time out. Awaiting should also let the main looper's clock move forward.

Right now await in AppCase loops until its condition holds or 10000 ms of wall time pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake time. A handler postDelayed, a toast timeout, a dialog animation or a navigation transition therefore stays queued forever, because the fake clock never moves no matter how long the real thread sleeps. A chain like the login flow (login, AboutAgency, checkMyVip, getHighCustom, then starting MainActivity) probably relies on delayed main-thread work at some point, so await would just fail with "condition not met in time".

The fix is to switch to idleFor(Duration.ofMillis(10)). That moves the main clock forward by the same step as the real sleep, so fake time keeps pace with real time while io threads deliver answers. I'm choosing this over runToEndOfTasks because that call would jump every scheduled task at once, including far-future ones, and could fire timeouts the tests don't mean to hit. It needs the java.time.Duration import. The login tests should pin this down: the full sign-in chain has to reach MainActivity inside the time limit.